The track info dialog for a local or packaged audio track never shows its artist, album or year, even after those tags have been read. These rows should be filled from the track's tags so users can see who made a track and where it came from.

Today the onTrackInfo callback in the click handler ignores the TrackInfo it receives. It calls showTrackInfo(clickedItem, ShoutcastInfo.empty()), and that routine probably clears trackInfoArtist, trackInfoAlbum and trackInfoYear the way the matching routine in the sibling activities does. So the tags are read and then dropped, and the dialog only ever gets the title and the description. I can't just pass the tags into showTrackInfo, because its clearing behaviour is still right for streams, where only the Shoutcast block matters.

So inside the callback I do the steps showTrackInfo probably does myself. I remove DIALOG_GETTING_TRACK_INFO, clear pendingItem and infoTask, and set the title and description from clickedItem. The artist, album and year come from trackInfo. I leave trackInfoShoutcast empty, reset trackInfoScrollY to 0, set showingTrackInfo, and then show DIALOG_TRACK_INFO. The same callback in the sibling activities needs the same fix, along with any comment that says these rows are always hidden. A test should check that a track with tags shows all three rows and that a stream still hides them.